The course list screen test only checks the apply button's label change. It never checks what a user actually sees on the row or in the subject bar above the list. A course row should show its lesson count ("节数：32") and how many people have signed up ("已报12人"). The subject bar should show "全部" as the chosen option, laid out with real width, green with white text, and sitting on the same line as the next subject. Applying should switch the button to "开始学习" without the "当前报名人数过多,请稍后再试" toast. Without these checks, regressions in what the screen shows go unnoticed.

Today the test in FindScreensTest waits for one course to load. It reads the apply_btn label, expects "报名", clicks the button on a freshly inflated row, and waits for "开始学习". Nothing checks the other row fields, the subject selector, or whether a spurious "crowded" toast appears after applying. A broken binding of course_number_tv or appling_number_tv would still pass. So would a subject bar that stacks vertically, has zero width, or loses its checked styling.

I'll inflate the row once, keep it, and reuse it for both the text assertions and the click, rather than calling getView again. Then I fetch galleryLinearLayout as a RadioGroup, take its first child as a RadioButton, and check four things. It must be checked with a non-zero width, which proves layout happened. Its text must be "全部". Its background's current drawable, as a GradientDrawable, must have the colour 0xFF15A160. Its top must match the second child's, so the buttons sit side by side. Casting getCurrent() to GradientDrawable assumes the background is a state list of shape drawables, which probably needs checking in the drawable XML. Reading the colour through getColor() also relies on the shape using a solid colour. The test needs imports for GradientDrawable, RadioButton and RadioGroup.

After the click I assert, with ShadowToast.showedToast, that the "当前报名人数过多,请稍后再试" toast never showed. This pins down that a successful apply doesn't also report the course as crowded. The existing wait for "开始学习" stays as the sync point, and it comes before the toast check.